In ControllerJobsTest, tests that open the limiter settings screen from a connected meter leave the meter activity resumed. Its status polling then keeps running alongside the limiter's own traffic, which Android never does. The test setup should match the real lifecycle, with the meter paused while the limiter is in front. That keeps the limiter tests honest and free of interference.

Right now connectedMeter() builds the MeterActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The limiter helper clicks action_limiter_setting, takes the started intent, and builds a LimiterSettingActivity, but the meter stays resumed the whole time. On a device, starting the limiter would pause the meter, and the comment I'm adding records that its status polls stop when that happens. In the test those polls probably go on competing with the limiter's parameter fetch, so waiting on getDeviceParameters() could see interleaved traffic that never occurs in real use.

To pause the meter I need its controller. I'll keep the ActivityController<MeterActivity> in a field set by connectedMeter(), then call pause() on it right after reading the next started intent and before building the limiter. That order matches Android, where the caller pauses before the next activity resumes. I'm not tearing down the meter any further, because pause is the only transition the comment relies on. A field is the least intrusive choice, since connectedMeter() is already used to return just the activity. The test should pin down that the limiter still gets its device parameters while the meter is paused.